The scanner currently reads a barcode anywhere in the camera frame, even though the screen draws a scanning square over the preview and asks the user to aim inside it. Only codes inside that square should count, so a stray label at the edge of the picture is not taken by mistake.

Today the analyzer hands ML Kit the whole frame. The scanning square is a separate compose AndroidView, built as the phone or tablet overlay depending on smallestScreenWidthDp, and it is not tied to the scanner view. ViewSizeSupplier already has kinds for the preview's width and height and for the scanning rectangle. For kinds 1 and 5, though, it casts binding.scanningOverlay to ScanningOverlayView. That is probably not a type both the phone and tablet overlays share. The binding class also has no scanningOverlay field yet. I will cast to the interface the overlays implement for getScanningRect instead, in both kinds, and leave the other kinds as they are. The binding gets the field and looks it up in the root with findViewById, because its constructor takes only five children.

The camera content then drops its own overlay view. It reads kinds 3, 4 and 5 through ViewSizeSupplier and crops each frame to the square before decoding, with rotation 0 since the crop is already turned upright. When no area can be worked out, the frame is closed and skipped. Tests should draw the code in the middle of a 480-pixel frame so it falls inside the square. It is probably worth adding a test that a code outside the square is ignored.